When preparing a recorded voice file for playback fails after the file has been opened, for example because the data source is rejected or prepare throws, the opened file stream is never closed. Repeated failures leak file descriptors. Failed playback preparation should release the file the same way successful preparation does.

Right now the playback prep method opens a FileInputStream inside the try block, passes its descriptor to mPlayer.setDataSource and calls mPlayer.prepare(). It closes the stream only on the success path. The generic Exception catch resets mPlayer, logs the error and returns false. The stream is a local inside the try, so that catch cannot reach it and the descriptor stays open until the stream is garbage collected. The comment already says MediaPlayer keeps its own reference, so closing early is fine. I will declare fis before the try, set it to null, and in the Exception catch close it when it is non-null, swallowing any IOException from close. That needs an IOException import.

I could move the close into a finally block or use try-with-resources. But the success path already closes the stream right after prepare. Try-with-resources may also depend on the project's minimum API level, which I still need to check. Keeping the change local to the failure branch avoids touching the success path. The earlier catch branch, which returns false, probably handles the case where the file could not be opened, so fis would be null there anyway. That needs a quick look. A test should make setDataSource or prepare fail on an unplayable file and confirm the stream gets closed. Running that many times in a row should show no growth in open descriptors.